The activities set their toolbar titles through several differently named helpers: setPageTitle, setTitleText, setToolBarTitle and setToolbarTitleRes. This makes the base-activity API confusing and easy to misuse. Screens such as the task page should all use one consistent title-setting call, with no change in behaviour.

TaskActivity's initToolbar sets its title with setPageTitle(ViewUtils.getString(R.string.task)). Other screens use setTitleText, setToolBarTitle or setToolbarTitleRes for the same job. I am consolidating these into a single setToolbarTitle call, so every call site has to switch over. In this file that is the title call. The same pass touches related helpers. initBackButton(R.id.btn_circle_back) goes away here, so I wire the button directly: findView on that id, with onTitleBack as its click listener. That keeps the back behaviour visible in the activity instead of depending on another helper. I need to check that onTitleBack has a signature that fits a method reference to a View listener.

The other renamed calls, such as setPageTitle in AccountSecurityActivity and RechargeActivity, and setTitleText in SettingActivity, change in the same sweep. Otherwise old callers will stop compiling once the duplicate helpers are gone. Probably InvitedFriendsActivity also needs setToolbarTitle to accept a string resource id. A quick check should confirm that the task page still shows its title and that the circle back button still closes the page.